The debug page that UserCenterActivity opens for type 24 lets a tester type a ban reason and a ban code and then press a button to preview the account-ban notice. Nothing checks this path today, so it could quietly break or show the wrong wording. I want it covered. Typing reason "1" and code "385", which is a device ban, should bring up the ban notice with the device-ban title. Its body should include the matching entry from the reason list, and the user centre should close behind it. Testers use this page to check ban wording, so it has to stay right.

The user centre tests already walk through real screens. They start a game with game(), open UserCenterActivity, wait for a fragment with waitShown, take its view through shown(...).requireView(), and press controls with tap. Type 24 opens CheckLanguageFrag, the debug page. Other work is touching that fragment now: its click listener methods are being renamed and it is to call PluginHelper instead of PrivenixHelper. A test that drives the page end to end would show if the ban-notice button stops working. I'll follow the same pattern rather than building the ban dialog directly. Building it directly would skip the part I care about, which is the page reading its two text fields and handing the values on.

In the test, I fill et1 with "1" as the reason index and et3 with "385" as the code, then tap show_home_page_6. After that I take the top dialog from DialogManager and cast it to AccountBlockedDialog. That cast already checks that the right kind of notice appeared. I compare the title against R.string.sdk_account_ban_title_device through the activity's resources, not a literal string, so translations don't break the test. For the body I check that it contains R.array.account_ban_reason[1]. I use "contains" rather than equality because the content probably wraps the reason in more text. Using a non-zero index matters, since index 0 could pass by accident if the page ignored the field and fell back to a default. Likewise, choosing the device-ban code rather than a plain account ban shows that the code field is actually read. Finally I assert centre.isFinishing(), because the page should close itself once the notice is shown.

I still need to confirm that tap leaves the dialog in place before I read it. I also need to import EditText, TextView, CheckLanguageFrag and AccountBlockedDialog.